When a screen is recreated (for example on rotation) while a background task is still running, the timeout that later cancels the task still tries to dismiss the progress dialog. That dialog's window belongs to the destroyed activity, so dismissing it can fail. The timeout should skip the dismissal in that case.

TaskCanceler.run() cancels the task with cancel(true). It then dismisses the progress dialog, because a cancelled task skips onPostExecute and the dialog would otherwise stay up. Before dismissing, it checks that pd is non-null and showing, and that activity is null or not finishing. That check misses recreation. On a configuration change the old activity is destroyed without isFinishing() returning true, so the check still passes. The dismiss then runs against a window that no longer exists, and that probably throws. Screens post the canceler and mostly never remove it, so it does fire after recreation.

I'll also require !activity.isDestroyed() next to !isFinishing(). A null activity still means dismiss unconditionally, which keeps the current behaviour for callers that pass no activity. isDestroyed() needs API 17, so the minSdk still needs a look. I'll also adjust the class comment, which currently says screens post the canceler before executing and never remove it. A test should show that a destroyed but not finishing activity leaves the dialog untouched, and that a live activity still gets its dialog dismissed.